When a comment, repost or new post is saved as a draft, the draft built in the comment screen no longer fits the draft record the rest of the app works with. The draft record now uses different field names and a different timestamp helper, so the draft builder has to follow. Until it does, saved drafts risk losing their type, owner, target, text, image or sync choice. The draft should carry the same data as before under the record's current fields, with the save time taken the same way as elsewhere in the app.

Today buildCommentBean fills a DraftBean through sourceType, account, typeName, date, replyTarget, content, imageBase64 and syncFlag. The time comes from DateUtils2.getCurrentTime(). The draft record probably exposes commentFlag, draftUserNo, draftDescription, draftTime, blogUser, blogContent, image and isCheck now, so the old assignments no longer line up with what the draft store and the draft list read. That is the whole cause. The logic that picks the values is fine; only the targets are stale.

So I keep the logic and only rename where each value goes. The source type as a string goes to commentFlag, the session account to draftUserNo, and the "评论"/"转发"/"微博" label to draftDescription. replyTarget goes to blogUser, the composed text to blogContent, imageBase64 to image and syncFlag to isCheck. blogId and draftId keep their names. For the time I call PushUtils.currentTimestamp() and drop the DateUtils2 import. I still need to check that its format matches what the draft list parses or sorts on. I am not touching the rule that, for sourceType 1, sourceContent is put before the typed text once when saving. Nor the rule that draftId is set only when it is non-zero, so that editing an existing draft updates it rather than adding a new one. A sourceType outside 1 to 3 still leaves the description empty, as it does now.

Any other code that reads these draft fields, for example the code that reopens a draft into this screen, probably needs the same renaming, and I should search for it. A test should build a bean for each of the three source types and check every field. It should check that a reply draft holds the source content exactly once, that draftId stays unset when it is 0, and that draftTime is filled in.